The receiver's log calls pass their message arguments in a form that no longer matches how the logging API expects parameters. Messages 1314, 1316 and 1321 in the receiver, and 1127 in the request builder, should carry their values as an explicit parameter array. Then the timestamp, status, exception message or method name is bound to the intended call and placeholder, and the build stays consistent with the logging code as it is being updated elsewhere in the project. The receiver's behaviour on success, remote failure and other errors should not change.

Today every logging call in the receiver hands the logger one bare value after the message id. `logInfo("1314", lastPollTimeStamp)` is one example, and so are `logInfo("1321", receiveStatus.getStatus())` and `logErr("1316", e, e.getMessage())`. This happens in the constructor path that parses retryable error codes and configures the server connection, and in both `receive` and `send`. The request builder does the same with `logErr("1127", e, "getRequestForUpdateTimeStamp")`. These calls probably relied on a varargs or single-Object parameter. The logging API is moving to an explicit `Object[]` for message parameters. I still need to check its exact signature and any overloads. Once that happens, these call sites either fail to compile or risk binding to a different overload that formats the argument differently.

The fix is to wrap each argument in `new Object[] { ... }` at every call site. I considered keeping a varargs-style helper or overloading the logger again to accept a single Object. That would keep the ambiguity the API change is meant to remove, and with a `Calendar`, a `String` and a status object all passing through the same parameter slot, I prefer the binding to be obvious. The literal "NULL response" used when `receiveStatus` is null gets the same treatment, so message 1321 is built one way on both branches.

One edge case is a null inside the array. `getMessage()` can return null for many exceptions, and `lastPollTimeStamp` may be null if no poll has happened yet. With an explicit one-element array the logger always gets an array of length one, possibly holding null, and never a null array. That is what the formatter should see for a single placeholder. I need to confirm that the logger's message formatting tolerates a null element. The rest of the control flow stays as it is. `RemoteException` in `receive` and `send` still logs and returns null, which still leaves callers unable to tell a remote failure from a null status. Other exceptions are still logged and rethrown. The `NumberFormatException` during retry-code parsing is still logged and skipped per code. A `RemoteException` during setup still becomes a `ReceiverException` with `ERROR_IN_CREATING_RECEIVER`.

Other call sites need the same treatment. `OutboundARRequestBuilder` is part of this, and other classes that log with parameters probably need updating too, so I will search the project for `logInfo` and `logErr` calls that pass a bare object. `logDbg` with a concatenated string takes no parameter array, so it can stay as it is.

A test should use a mock or capturing logger. It should check that `receive` and `send` log 1314 with a one-element array holding the timestamp, and 1321 with the status or "NULL response". It should check that a remote failure logs 1316 with the exception and a one-element array holding its message, including when that message is null, and still returns null. A runtime exception should still be rethrown after logging.